In the commodity list adapter, the click handler stores the tag it reads as a variable named `quickItem`, though the object is a `CommItem`. The name is misleading. It should match its type so the handler is easier to read, with no change in behaviour.

Right now the click listener in ShopCommAdapter casts `v.getTag()` to `CommItem` and stores it as `quickItem`. It then reads `position` from it and, in the `xianjia_confirm` case, reads the text of `newPriceTv`. The name probably hints at some other kind of item, while the comment just above says the tag on every registered view is a `CommItem`. That mismatch is what I want gone. I'm renaming the local to `commItem`, not giving it a more abstract name, because the class name already tells the reader what the object is.

This is a pure rename inside one method, so I only need to update every use of the old name. From what I can see that is the declaration, the `position` read, and the `newPriceTv` read. Behaviour stays the same, including the early `break` when the entered price is empty. A test only needs to confirm that the adapter still compiles and that clicking confirm still takes the entered price text.